Right-button detection in the process editor's canvas relies on the Meta modifier. So a Meta-key left click or left drag is taken for a right click: it opens the context menu or refuses to move the selected nodes. Right clicks should be recognised by the actual mouse button, the same way across the editors.

In CpeProcess the mouse-press handler opens the popup when evt.isMetaDown() is true and no text was hit, and it stores popupPoint for the add actions. The drag handler moves the selected nodes only when isMetaDown() is false. isMetaDown works by accident of how AWT maps button 3 onto the Meta modifier. A left-button press with Meta held therefore looks like a right click, and the drag path shares the same ambiguity. SwingUtilities.isRightMouseButton checks the button itself, so I use it in both places. That keeps the press and drag decisions consistent, and the selecting-rectangle branch stays untouched. I need to import SwingUtilities.

The same isMetaDown idiom probably appears in CpeRation and CpeMessageArea, so I convert those too rather than leave the editors inconsistent. A test should press with the right button on a selected node and close the popup. It should then drag right-button and assert the node's m_x is unchanged, and check that a left drag still moves the node.